When the system re-creates the sale-wait fragment, for example after a configuration change or process restore, it goes through the empty constructor. The activity reference stays null and the screen crashes. A payment response without the "d" array also crashes it. Both cases should be handled without a crash.

The fragment gets its MySaleMainActivityV2 only through the one-argument constructor. When the system re-instantiates it through the empty constructor, that field is null. The views and the Intent built for PaymentListActivityV2 then use a null context. The fix I want is small: in onActivityCreated, before getViews, if activity is null I take it from getActivity() and cast it to MySaleMainActivityV2. By that point the fragment is attached, so the host is available. The host is probably always that activity type, but the cast assumes it. I also update the constructor's comment to describe the fallback. A cleaner refactor that drops the field for getActivity() everywhere would touch much more code.

Separately, the payment response handler does optJSONArray("d") and then calls toString on the result. optJSONArray returns null when the key is missing or is not an array. I plan to return early in that case. A test should cover a re-created fragment whose activity field is set after onActivityCreated, and a response lacking "d" that no longer throws.